The payment method selector's list rows no longer line up with the shared text-styling helpers and the list-item view they rely on. As a result, expired cards may lose their styled title and highlighted "expired" suffix, and the selected row may not show as checked. The rows should work against the current helpers and list-item API so that expired cards stay visibly marked and the selected method stays ticked.

The view holder fills each row from a card. The title is the alias, or the brand name if the alias is blank. For an expired card it wraps the title through a styling helper and sets the expired tag and its colour from the theme manager. A global-layout listener on the title view, active once `layout` is non-null, highlights the expired text with a font resource. At the end it sets the primary title colour and the checked state. The helpers it imports, `colourSpannable` and `applyColourSpans` with a `fontRes` argument, no longer match the shared customviews helpers, which are `buildStyledText` and `TextView.setHighlightedText` with a `fontId` parameter. The rest of the module is moving to the same names, for example `getTextColorId` and `getBorderColorId` on the theme manager.

I am pointing the imports and calls at `buildStyledText` and `setHighlightedText`, renaming the named argument to `fontId`, and leaving the call sites and their conditions as they are. I am not adding local wrappers with the old names, because that would only hide the drift. For the checked state I am calling `setChecked(isSelected)` directly, since `PaymentMethodListItem` probably exposes a setter without a matching getter, so the property syntax does not resolve. The layout listener can fire many times, so I need to confirm that `setHighlightedText` stays idempotent when it is given text it has already styled. A test should pin down three things: an expired card gets the styled title and the expired tag, an about-to-expire card takes its own branch, and the row's checked state follows `isSelected`.